The shared screen-density scale on BrushBase is moving to a new name, and every brush that reads it has to follow. RingShapeBrush still reads the old name, so it stops compiling. Ring stamps must keep their current size, spacing and glow on every screen.

RingShapeBrush reads BrushBase.densityScale in three places. It scales stampSize into the drawn size, it scales the dash step (stampSize times spaceRate), and, only when glow is above 0, it scales the blur radius (half the glow). The ring path is then built from half of that size, and blurRate sets the ring's width.

The field is being renamed on BrushBase to density. So I point all three reads at BrushBase.density and change no arithmetic. I keep the explicit BrushBase prefix the file already uses rather than the bare name some subclasses use, because that keeps the reference unambiguous.

Other brushes need the same update. These include BorderBasicDash1Brush, MajorPenBrush, RopeShapeBrush, the leaf, flower, border and grain brushes, and others. I still need to search the rest of the project for any remaining densityScale references.

A test should check that, at density 2, size 15 with the 0.7 rate from the comment still gives a 30 px ring and a 21 px step. It should also check that no blur filter is set when glow is 0.